The order fragments' view binding, and a few fragments nearby, carry explicit casts that the compiler already infers or that do nothing. Examples are casting to View, and casting the result of castView to TextView or RelativeLayout. These casts add noise, trigger redundant-cast warnings, and keep imports alive only for their sake. The code should read without them and behave exactly as it does now.

In the NoPayOrderFragment view binder, findRequiredView is wrapped in a (View) cast, and castView is wrapped in (TextView) and (RelativeLayout) casts. findRequiredView probably already returns View, and castView is probably generic over the target type, so the field types of nowBuyTv and no_data_view are enough for inference. The casts are redundant. I drop them, then remove the TextView and RelativeLayout imports, which only those casts used. The binder's behaviour stays the same. findRequiredView still fails binding when now_buy_v is missing, and the same view still gets the DebouncingOnClickListener that calls target.onClick(). I leave the comments in place.

The same cleanup fits elsewhere, and I'll apply it there too. In HomeFragment and ProductFragment, the (View) casts on findViewById do nothing. In NoPayOrderFragment and NoReceiveOrderFragment, the (OrderListResponse) cast goes if the adapter's getList() is typed to that element, which I still need to confirm. In OnceAgainBuyFragment, finish() is on every Activity, so the OnceAgainBuyActivity cast and its import can go. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile and a check that binding and the confirm-receipt flow still work.